In the stock-across adapter's getView, the local holding the current item is named row_pos. That name reads like a position index, not the StockAcrossCatGetSet record it holds. This makes the row-binding code misleading to read. Please rename it so the intent is obvious, without changing what any row displays.

Today getView casts getItem(position) to StockAcrossCatGetSet and stores it in row_pos. It then copies that object's fields into the holder's text views: scrip code, CUSA benefit quantity, POA quantity, pledge quantity, final quantity, the "Valuation : " prefixed value, and scrip name. The "_pos" suffix suggests an int position, which sits right beside the real position parameter and invites confusion. I'm renaming it to row because it names the record being bound. I'm not extracting a helper or restructuring the holder, since the aim is readability only.

The variable is local to this method, so no other code needs to change. Every use has to be updated together so nothing still refers to the old name. Behavior must stay identical. The valuation label keeps its prefix, the quantities stay unlabeled, and the existing comment stays. There is nothing new for a test to pin down beyond existing rendering. A check that each row's text views show the same values as before would confirm it.